On the set-location screen, the loading indicator and error state act wrongly around searching. If the user clears the search box while the nearby-places list is still loading, the spinner disappears even though nearby results have not arrived. After a failed search, a later successful search still shows the error. Cancelling an in-flight search by typing again can also be reported as a failure, because the cancellation is treated like an error. Loading should stay accurate while any fetch is running, and errors should clear when a search succeeds.

Right now `fetchNearbyPlaces` launches in `viewModelScope` and is started from `init`, but the coroutine it returns is never kept. In `fetchPlacesBySearchQuery`, the `debounce` lambda sets `isLoading = query.isNotEmpty()` on every emission. An empty query therefore forces `isLoading` to false, even when the nearby request is still running. The else branch for an empty query says loading "was already cleared", which is exactly the assumption that breaks. My fix is to store the nearby coroutine in a `nearbyJob` field by chaining `.also` onto the launch, so the returned Job stays the same for callers. Then the debounce step sets loading to true when the query is non-empty or when `nearbyJob?.isActive` is true. I prefer this to tracking a separate boolean because the Job already knows whether it is running, and a rerun through the returned Job updates the field automatically.

In the search branch, the catch for `Exception` also catches the `CancellationException` that is thrown when a newer query cancels the running autocomplete. That sets the error state for something the user did not see fail. I'll catch `CancellationException` first and rethrow it, importing the kotlin.coroutines.cancellation one, which is the same type the coroutine machinery throws. I'll also reset `isError = false` on a successful search, so an old failure doesn't stay on screen. The comment in the empty-query branch needs to say "updated" instead of "cleared".

Tests should check three things. Clearing the query while nearby is still pending keeps `isLoading` true. A search error followed by a successful search ends with `isError` false. Typing again during an in-flight search leaves `isError` unset.